The composable lambdas and callbacks return the unit value through an opaque singleton, `dc2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and hides that these functions return nothing meaningful. They should return Kotlin's standard `Unit` consistently, with no change in behaviour.

In `ComposableLambdaStateful`, each of the three branches of the switch (case 0, case 1 and default) either composes content or calls `T()` on its composer to skip, then returns `dc2.a`. The value only marks "no result", but it is an unclearly named type. Many other classes do the same: lambdas, draw blocks, actions, and locals such as `y92`'s default `p92`. Some keep it in a local `unit` variable typed `dc2`. `ChannelCloser` passes it to `channel.s`.

I want every site to return `Unit.INSTANCE` instead, and to import `kotlin.Unit`. Changing it in just one file would mix two unit types. Any caller that compares against the unit value or casts to it could then break. So I am replacing it across the project, and locals typed `dc2` become `Unit`. Whether `dc2` is then still used anywhere, or can be deleted, still needs a check. A test should confirm that these lambdas return `Unit.INSTANCE` and that composition behaves as before.